In the live chat message list, some messages from non-VIP users show their nickname in red, and some show a headwear image that belongs to another user. This starts once rows scroll off screen and get reused. Each row should show only its own sender's look: red for VIPs only, the normal color for everyone else, and no headwear when the sender has none.

LiveMsgTextViewHolder is a recycled view holder. When it binds a message, it sets the nickname color to red only if the sender's getIs_vip() equals 1. It loads the headwear into im_toushi only when getHeadwear_url() is non-empty. Neither branch has an else, so a holder that last showed a VIP, or a user with headwear, keeps that red color or old image when it is rebound to a user without them. The bubble background right below already handles both cases, which shows the pattern the other fields need.

To reset the color, I want the name's original color from the layout rather than a hardcoded resource. That color could be a ColorStateList or themed, so I capture name.getTextColors() once in the constructor, before any bind changes it, and restore it in the non-VIP branch. For the headwear, setting the drawable to null clears it. One caveat is that if BGViewUtil.loadImg loads asynchronously, an earlier request might still finish later and overwrite the cleared image. That probably depends on the image library's cancellation and still needs a look. A test should bind a VIP with headwear, then a plain user, to the same holder, and check the default color and the empty image.